The IM core keeps HTTP-login state in a global config rather than on the IM client that owns it. IM logout also clears a generic logged-in flag instead of a state that tracks only the IM link. Logout and foreground handling should use the client's own HTTP-login state and an IM-specific login state, so the two cannot drift apart.

Today `logout` sets `AppConfig.httpLogin` and `AppConfig.loggedIn` to false, then nulls `profile` and resets the start versions. `setForeground` logs `AppConfig.httpLogin` and only continues, building `imLoginMsg` if it is null, when that flag is set. The HTTP-login state probably belongs on the `ImClient` singleton, since the client does the login. Keeping a separate copy in `AppConfig` means `setForeground` can act on a stale value. I could keep both and sync them, but a single source of truth is simpler. So I read and clear `ImClient.getInstance().httpLogin` directly, including in the log line.

`loggedIn` is too broad for what IM logout means. I replace it with a dedicated IM-login flag on `AppConfig`, documented as set when the long link logs in. Other readers and writers of `AppConfig.httpLogin` and `loggedIn` still need a look. So does the code that sets the new flag on long-link login success, probably the login callback in `IMCommonManager`.

Tests should pin down three things:
- After `logout`, both the client's `httpLogin` and the IM-login flag are false.
- `setForeground` does nothing while the client's flag is false.
- When the flag is true, `setForeground` creates `imLoginMsg` if it is null.